The StoryAttachmentTarget fragment models call their generated parsers through a scattered mix of entry-point names. They also do not declare the IOException that JSON parsing can raise. The models should use the parsers' current entry points and propagate I/O failures, so the package compiles and stays consistent.

Today the MomentsAppInvitationActionLinkFragment model's a(JsonParser, FlatBufferBuilder) hands off to StoryAttachmentTargetParsers$MomentsAppInvitationActionLinkFragmentParser.a. It declares no checked exception, even though reading from a JsonParser can probably throw IOException. The sibling models call parse, parseJson, parseFromJson, parseItem or bespoke readers, so the naming is inconsistent. I'm retargeting this model to the parser's parse method and adding throws IOException with the java.io.IOException import. I'm not catching and wrapping the exception: the related models declare it too, so propagating keeps every model's contract uniform. Callers of a() that don't already handle IOException will need a look.

The same edit applies across the package, though not to one name. GroupFragment and GroupSellProductItemFragment go to readFromJson, and the rest go to parse. I have to match each parser's real method and not assume one name. The method is named a here and in several siblings, and parse or parseFragment elsewhere. I leave those names alone.

A test should deserialize a sample invitation-action-link payload through the model and check the buffer offset is produced. It should also confirm that malformed input surfaces an IOException.